The `run` method of BluetoothConnectRunnable is hard to read because it uses single-letter locals: `d` for the paired device, and `h` and `r` for the delayed main-thread post. Give them descriptive names so the paired and unpaired branches read clearly. Behaviour must stay exactly the same.

Today `run` branches on `paired`. In the paired branch it shows the overlay, copies `device` into `d`, formats the display name, translates the verifying-auth key, calls `panel.showConnecting()` and then `home.authenticateDevice(d)`. In the other branch it shows the idle panel. It then builds a `Handler` on the main looper as `h` and a `HomeActionTask(home, 23)` as `r`, and posts `r` with a 300L delay. The names say nothing, which makes this harder to follow alongside the similar cleanups in CarFrameCache and FrameLoadTask.

I'll rename `d` to `pairedDevice`, `h` to `handler` and `r` to `connectTask`. These are purely local renames, so no other file and no public signature is affected. The same calls, arguments, order and 300L delay stay in place. I'm keeping the local copy of `device` rather than inlining the field so that structure stays as it is. The one thing to check is that the new names don't shadow any field. A test isn't really needed beyond compiling, but a check that an unpaired device posts the action after the delay would confirm nothing moved.